On the video record screen, playing a clip all the way to the end does not finish cleanly. When playback ends, the time label should read the full length over the full length (for a 2-second clip, "00:02/00:02"), and the preview overlay should come back as it is before playback starts. Today the label can show the wrong reading, apparently depending on the device's time zone, and the end state is not reliable. People record against this screen, so the counter has to be right everywhere.

The activity plays the loaded video, measures its length into `durationMs`, and updates `time_tv` with position over length while `pause_btn` toggles playback. I suspect two separate faults. First, the label is probably built by treating milliseconds as a clock time and formatting them with the default time zone. In a zone with a half-hour offset such as Asia/Kolkata, the minutes come out shifted, while whole-hour zones can hide the fault. Second, at the end of playback the last reported position probably does not match the length: it can stop a bit short or run a bit past. The overlay `vedio_pre` may also not be shown again when playback completes.

For the first fault, I can format minutes and seconds straight from the millisecond value rather than try to pin a formatter to a fixed zone. That removes any dependence on the calendar. For the second, I can clamp the reported position to `durationMs` and, on completion, set the label to the length over the length and show `vedio_pre` again. Simply hiding the number until playback stops would not be enough, because the label would still read wrong afterwards.

The test has to force the zone to Asia/Kolkata and put the old default back in a finally block, so other tests are not affected. It then builds a 2-second clip, grants RECORD_AUDIO on the application and delivers the grant through the permission callback, and waits for `durationMs` to become positive. After that it presses `pause_btn` and gives the clip about 3000 ms, which is longer than the clip, to play out. Finally it asserts that `vedio_pre` is VISIBLE and that `time_tv` reads exactly "00:02/00:02".